The multi-task callable still depends on the old batch-of-config-results type and the Kotlin-style boolean reference holder. Both have been replaced elsewhere in the project. Cases 11 and 13 need to work against the current types so the class compiles and behaves as before.

Case 11 casts `this.source` to `ConfigBatch` and reads its `configResults` array to build map entries. The source object is now the merged-configs type, which exposes the same `ConfigResult[]` under the field `items`. So the cast and the field access have to follow it. The loop that turns results into entries stays as it is: results with no value message, with oneof case 0, or with an unlisted case still produce no entry.

Case 13 allocates a `Ref.BooleanRef` to track whether the noise suppressor ends up enabled. I am switching it to the project's own `MutableRef` holder. I need to check that `MutableRef` offers an equivalent boolean slot and default, and update every read and write of `enabled` later in that case to match. The contract stays: it returns true only if a suppressor is available, is created and ends up enabled, and false on every failure path.

Whatever builds `MultiTaskCallable2` with task 11 probably now passes the merged-configs object. Those call sites still need a look.

Tests should pin down two things. First, that task 11 yields the same entries for a given set of items. Second, that task 13 returns false when no suppressor is available.